The helper that picks a cache record's display name, preferring the root path and falling back to the file path when it is empty or missing, is a member extension on CleanRecord inside CacheFiles. That makes it awkward to call from outside that scope. It should be an ordinary named function that takes the record as a parameter, so call sites read plainly and its behaviour stays the same.

Right now CleanRecord.acquireName() is declared as a member extension inside the CacheFiles object. It returns rootPath, falls back to filePath when rootPath is empty, and also falls back to filePath when rootPath is null. Because it is a member extension, callers only get `record.acquireName()` syntax when CacheFiles is the dispatch receiver. From anywhere else they need a with(CacheFiles) block or similar. An ordinary function on the object, resolveName(record), is clearer. It can be reached as CacheFiles.resolveName from other code and needs no special scope. Nearby code is also being moved to names like filePath, so this fits.

The body keeps the same semantics, just qualified through record. The edge cases stay the same: null rootPath, empty rootPath, and a null filePath that still yields null. The loop that builds cache paths from filterDownloadRecords now calls resolveName(record) and still skips records that produce null. Any other callers of acquireName elsewhere in the project need updating, which is worth a search. A test should check all three fallback cases and that null results are left out of the cache path list.